The login helpers mislabel the first argument they pass on to ApiClient.send. In LoginActivity.doLogin it is called loginType, and in GestureLockActivity.login it is called verify. The value actually controls how loading is presented during the request, so readers misread what it does. The parameter should be named for its real role.

In LoginActivity.doLogin the first parameter is a final byte named loginType. Its only use in the lines I'm changing is as the first argument to httpManager.send, ahead of the LOGIN command code. GestureLockActivity.login does the same with an int named verify, passed straight to apiClient.send. Both names suggest the value picks a kind of login or a verification step, but it is just forwarded to ApiClient.send's first parameter, which by this intent is the loading mode. The misleading names are the whole problem.

I'll rename the parameter to loadingType in both methods and keep the types, byte in one and int in the other, unchanged. Changing types is out of scope. The behaviour stays identical, and callers pass arguments by position, so they need no edits. I should still check whether the javadoc above doLogin documents this parameter under its old name and update it if so. No new test is needed beyond confirming that the build compiles and login still runs.